On a schema's last day, intakes are mishandled. A missed intake from earlier today is not counted, and later intakes get no alarm. Day spans that cross a daylight-saving switch are also miscounted. The last day should behave like any other, and tests must pass whatever hour they run.

The bugs depend on the time of day, and the app reads the JVM clock directly. So a test of "a schema ending today" only means something if I fix where "now" falls within the local day. I'd rather not add a clock abstraction to the app just for this. Instead I'll give the test helper class a way to move the default TimeZone so the current instant lands at local noon. The helper returns the previous zone, and each test restores it in a finally block. The offset is noon in milliseconds minus the current UTC milliseconds into the day, which always falls within ±12 hours. I'll use a SimpleTimeZone, which has no daylight saving, so nothing shifts while the test runs. The few milliseconds the test takes don't matter.

With now fixed at noon, tests can pin both sides of the day. A schema ending today with an intake at 00:00 should count one missed intake at splash. One with an intake at 23:59 should still get its alarm at boot. Separately, daysBetween (in the scheduler and in Utilities) should count 30 March to 1 April 2024 in Europe/Amsterdam as two days despite the short day. The production fixes in those classes are made alongside this helper.